The JSON read and write paths for the feed-story save mutation model call the Jackson parser and generator through single-letter methods such as h(), g(), c(), j(), a("story"). Nobody can tell from those calls which token is being checked, what gets skipped, or where an object starts and ends. That makes the code hard to review and easy to break. The calls should read like the standard Jackson API and match the sibling deserializers being cleaned up the same way. Behaviour and output must stay exactly the same.

The model's serializer opens an object, looks up the story offset in slot 0 of the flat buffer, and writes the "story" key followed by the nested StoryParser output only when that offset is nonzero. It then closes the object, so an empty response still comes out as {}. The parse method works on the same pattern. It checks that the current token is START_OBJECT and otherwise skips the value and uses a root offset of 0. It loops with nextToken until END_OBJECT, reads the field name, and advances to the value. It ignores nulls and null names, hands "story" to StoryParser, and skips every other key. Every one of these Jackson calls goes through a letter name: h/g/c/j on the parser and g/a/h on the generator.

I am mapping each call to the standard name: getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject, writeFieldName, writeEndObject. The other edge and node deserializers get the same treatment. In some of those files the parser letters differ (a/b/f/m rather than h/c/g/j), which shows the letters carry no fixed meaning. Mapping by what each call does is the only reliable way. Renaming at the call sites fits better than adding a wrapper, because the standard methods already exist on JsonParser and JsonGenerator.

Nothing else in the logic changes. That covers last-non-null-wins for a repeated "story", skipping of unknown keys including nested structures, and omitting the key when the offset is 0. The flat-buffer calls (n, the builder methods) keep their names. Other files that still call the letter names need a check. A round-trip test should pin down the following: {} maps to {}, a story survives parse and write unchanged, a null story and unknown fields are dropped, and a non-object root gives offset 0.